The navigation controller type shows up across many factories, handlers and DI components as an unclear alias, `o_2` from package `J2`. Readers cannot tell what it is. Every signature should name the real androidx Navigation `NavController` so the code is readable and matches the library's API.

Right now SearchSettingsFragmentComponent's factory takes `navController: o_2` from `J2`. Its comment says the activity, the fragment managers and "o_2" are bound per call. The name is unclear. The parameter is named navController, and the same pattern shows up in factories like OptInDialogPresenterFactory, SettingsNavigatorFactory and ValvoNoNavigatorFactory, so it is almost certainly androidx.navigation.NavController. I'd rather point every usage at the real type than add a typealias. A typealias would keep the confusing name around, and a plain import change leaves behaviour untouched.

This file needs the import swapped, the parameter type changed and the comment updated to say NavController. The other sites need the same change at the same time so the types stay compatible. One of them, ConsentsBinder, takes a nullable `NavController?`, and that nullability must be kept. Once nothing uses the `J2.o_2` import, it should probably go, but I still need to check the rest of the project. There's nothing to test beyond confirming the project compiles and the DI graph still resolves.